Two problems show up in the custom recycler tab layout. First, when center-item scroll tracking is refreshed, the new tracker never receives scroll events, so centering and selection stop following scrolls. Second, tab binding crashes with a divide-by-zero before a cyclic feed pager adapter has set the cycle length. Tracking should keep working after a refresh, and binding should not crash.

In the refresh path, the code first removes and nulls any existing mScrollListener. When refresh is true it builds a new CenterItemScrollListener from this and mLinearLayoutManager, but it never registers it. The comment even says this differs from setAutoSelectionMode, which registers its listener. So after a refresh, the listener exists but gets no scroll events. The fix is to call addOnScrollListener right after creating it, which matches setAutoSelectionMode. Because the old listener is already removed first, repeated refreshes should not stack up duplicates. I'll rewrite the comment so it states the new behaviour.

In onBindViewHolder, both currentTabPosition() and position are taken modulo cycleLength. While cycleLength is still 0 (no FeedPagerAdapterImpl), that throws ArithmeticException. I'd rather guard the modulo with cycleLength > 0 and compare raw positions otherwise than force some default cycle length, because raw positions are correct for a non-cyclic adapter. Tests should check two things. Binding with cycleLength 0 must select the tab whose position equals the current one, without throwing. After a refresh, scroll events must reach the listener exactly once.